The composables that pull dependencies from the current Koin scope declare that scope with a type called KoinScope, and in this file its origin is unclear. In DelayedContentKt that covers the four lookups for onboarding preferences, blocking preferences, the journey state store and the duel gate repository. Other files do the same. These declarations should use Koin's real scope type so they line up with what the scope helpers and resolvers work with. Behaviour must not change: resolved instances are still remembered and re-resolved only when the scope changes.

In the else branch, DelayedContentKt gets a scope from ScopeHelper.getScope(composer) four times. Each time it checks composer.changed(null) together with composer.changed(scope), reads rememberedValue, and calls BuilderUtils.resolveInstance with the class and scope only when that changed flag is set or nothing has been remembered yet. Every local holding the scope is typed KoinScope. I can't see where that name comes from in this file, and it is not Koin's own class. The clean fix is to declare these locals as org.koin.core.scope.Scope and import it.

I considered keeping KoinScope and adding an alias or wrapper. Java has no type aliases, and a wrapper would add a layer that the scope providers, resolveInstance and obtainViewModelByKey would have to unwrap. Using Koin's type directly is simpler, and the same edit applies to the other composables that use KoinScopeLocals, ScopeHolder, ScopeProvider, KoinScopes, ScopeLocator, al9.a and ClipModifiers. Only the declared types and the import change. The changed checks, the remember logic and the resolve calls stay as they are. This assumes those getters already return Scope, or something assignable to it. I still need to check that for each helper, including ScopeHelper.getScope, and check that no other code still refers to KoinScope.

For tests, the main thing is that everything compiles with the new type. Beyond that, a test should confirm that each of the four dependencies is resolved again when the scope instance changes, and otherwise reuses the remembered value.